The hat stand tests have grown tangled and repetitive. The server-side stand tests render the stand screen and look for the "Show" and "-0.25" labels, which is screen behaviour that belongs with the screen tests. The height test also re-checks the default index and the top of the range, which other tests already cover. I want each stand test to check one job's server and client state only, with the duplicates trimmed. The save/load test should also pin down that a stored skin name longer than 16 characters loads back as the empty default.

Right now the stand test class mixes two layers. The job 4 test presses menu button 31001 and checks `isBodyHidden` on the server stand and the client stand, plus the body vertex count. Then it calls a private `renderScreen` helper that builds a `GuiGraphics` over an immediate buffer and renders `mc().screen`, and it asks `GuiDriver.labelled("Show")` to find the toggle's label. The job 5 test does the same with "-0.25" after button 31105. Those checks are about what the screen draws, not about the menu buttons' server effect. They also tie this class to the GUI driver and to the exact label text. Both of those fit better in the screen-level tests, which already drive the stand screen by its labels ("Wear Hat 2", "Edit Hats").

So I'm dropping `renderScreen`, its `GuiGraphics` import and the `GuiDriver` import. I'm keeping the behavioural asserts on both sides of the connection. For the hide toggle, the test still proves three things: the body hides on an empty stand, a slot change leaves it hidden, and the second press brings it back. I'm rewording its doc so it says the button toggles both ways, rather than naming Hide/Show labels this class no longer looks at.

The height test also asserted the default index of 10 on open, then pressed 31120 and checked index 20 and an offset of 0.5. The default of 10 is already asserted in the save/load test on a freshly loaded stand, so that check is redundant. The top-of-range press and the offset mapping are probably covered by other tests, but I need to confirm that before removing them. What stays is the core rule: button 31100 + i stores index i, seen on both server and client, and the doc should say exactly that, not promise the full 0–20 range.

In the save/load test, loading an empty `CompoundTag` only proves that absent keys fall back to defaults. I'd rather the same fresh load also cover a malformed value. So I'm writing a 17-character name ("Seventeen_chars_x") under `HatStandSupport.SKIN_USERNAME_NBT_KEY`. Every other key is absent, so the hidden flag and height index still test defaults, and `skinUsername` must come back as "". A player name can't exceed 16 characters, so a longer stored value should be thrown away rather than trusted. I still need to check that the load path rejects it and doesn't truncate it; if it truncates, the load code has to change with this test. The doc line should mention the long-name case.

This is part of a wider cleanup, and the other test classes need matching trims. The appearance-packing unit test can go in favour of the render test, which already checks the overlay on real drawn vertices and can check the light's high bytes there too. The config reload checks belong where the screen saves and reloads the file. Across the set, what should stay pinned is the server/client state for each job, with any screen text checked only in screen tests.